The overrides in WnsLogObserver have meaningless parameter names like i, j, i2, str and str2. Anyone reading or later filling in these callbacks can't tell what each argument means, such as the uin, an error code or the old and new server state. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Most of the WnsObserver callbacks in WnsLogObserver are empty bodies whose parameters are named only by type letter: onInternalError(int i, String str), onServerStateUpdate(int i, int i2), onWnsHeartbeat(int i, long j), and so on. Even onServerLoginFailed, which has real logic switching on errCode, takes its first argument as an anonymous long j. I want each name to say what the value is. That means uin for the account id in the login and heartbeat callbacks, error and errType for internal errors, oldState and newState for state updates, cgiCmd and defaultMsg for the version limit, aid for auth failures, heartbeatScore, servicePid and time. These meanings are my reading of the observer contract and probably match the base class. Where the base class declares different names, I'd follow those.

This is a rename only. Java override matching ignores parameter names, so the signatures and dispatch stay the same. The only body that uses a parameter is the errCode switch, and errCode is kept. The new names could shadow a field of the same name if the class had one. That needs a quick look, though it matters little while the bodies are empty. The same cleanup is going into HrAuthCallback, where bytevc becomes verifyCode. No new tests are needed beyond compiling and the existing login-failure behaviour staying the same.